On the translation result screen, the two swipeable pages are meant to show the whole recognised text and its whole translation, laid out line by line in the same way as the source/translation pairs on the detail screen. The recognition flow test only checks that the detail list has items, not what the pages say. If the pages show the wrong text, show the same text twice or drop the opening line, nothing catches it. The wanted outcome is a test that proves the pages match the pairs.

The recognition flow test already builds the translate screen (`translate`) and an intent (`detail`) for TranslateDetailActivity. It sets up the detail activity and asserts that `trans_detail_recy` has more than zero items. The two pages under `trans_vp` on the translate screen are never inspected. A page could show the translation on both sides, or text unrelated to the pairs, and the test would still pass. The detail intent carries the data as a serialised TranslateResult under "translate_data". Its `getAll()` list holds AllBean pairs with `getSrc()` and `getDst()`, which gives me the expected values without hard-coding server text.

I read the first pair and walk the children of `trans_vp` as a plain ViewGroup. Both pages are probably attached after setup, because the pager keeps its neighbouring page. From each child I take the `R.id.text` TextView and keep only the part before the first "\n". If the pages join every line with newlines, that first line is the first pair's source on one page and its destination on the other. I collect these into a set and compare it with the set {src, dst}. The set means the page order does not matter, and it fails if both pages show the same side. Comparing the full joined text would tie the test to the exact separator and any trailing whitespace, so the first line is a sturdier anchor. The test needs imports for ViewGroup, TranslateResult, HashSet and Set. If the screen does not show the pages this way, the screen itself probably needs a look so that this assertion holds.